In multi-page mode, confirming a pen size or colour in the toolbox pen popup changes the pen the engine draws with. But the saved pen settings and the toolbox brush indicator keep the old values. The chosen pen should be remembered, and the toolbox button should reflect it, just as it does elsewhere.

Right now showMultiPenSizePopupWindow builds a new PenSetPopupWindow on every show. Its onConfirmClick only passes penBean.convert() to multiPageInkViewModel.setPenProp. The javadoc says so outright: confirm only pushes the pen to the engine and does not update PenSet. So strokes use the new pen, but PenSet still holds the previous bean. When PenSet is read again, for example when the popup reopens or the tool state is restored, the user's choice probably reverts. The brush background on the toolbox also stays stale.

The fix is to call PenSet.updatePenBean(penBean) before the engine call, then updateBrushBg(). Updating PenSet first means anything reading it sees the new pen. I'm assuming updatePenBean persists the tool state, but that still needs a check. I'm keeping the engine push through the view model, as the existing call already does, and I'll update the javadoc to match. A test should confirm that after confirming, PenSet returns the chosen bean, the view model gets the converted prop, and the brush indicator matches.